The metadata methods on the data-context classes have names that don't match what they return. getColumns returns schemas, getTables returns columns, and getTablePrivileges returns tables. This makes every caller misleading. Each method should be named for what it actually yields.

Right now SchemaDataContext.getColumns(catalog) builds SchemaInfo rows. getTables(catalog, schema, table, tableType) reads SYSTABLECOLUMNS and returns Column[]. getTablePrivileges(...) returns table rows filtered on "TABLE". The system-table code loops over context.getColumns to get schemas and context.getTablePrivileges to get tables, which reads wrong. DelegatingDataContext forwards each of these under the same mismatched name, and so do CustomViewsDataContext and ViewSource.getTables. The names seem to have shifted by one step at some point. I'll rename them to getSchemas, getColumns and getTables, matching their return types, rather than adding aliases that keep the confusing names around.

This is a pure rename, so signatures and behaviour stay the same. It has to be applied consistently. That covers the overrides and delegate calls in DelegatingDataContext and CustomViewsDataContext, ViewSource's columns method, and CustomViewsDataContext's getDefaultColumns helper, which becomes getDefaultSchemas. Any other subclass or caller probably needs a look too. Otherwise a stale override can silently become an unrelated overload, because the old getTables and the new getColumns share the same four-argument signature. Tests should pin down that each renamed method returns the expected kind of metadata through the delegating chain.